Several ViewModel methods store the repository's LiveData in a local variable only to return it on the next line. That adds noise and is the kind of redundancy static analysis flags. The methods should return the repository result directly, with no change in behaviour.

In CalendarViewModel, getUserData and getCalendarEvents each call repository.setContext(context) first. They then assign the result of repository.getEventDates() or repository.getEventsForDate(date) to a local mutableLiveData and return it straight away. SurveyViewModel does the same in getSurvey and submitSurvey. The local variable is never read again, so it carries no meaning. I am inlining the return and keeping the setContext call first, because the order of those two calls matters for the repository.

I could also make the methods return LiveData rather than MutableLiveData, which would be a nice encapsulation step. That changes the signatures callers depend on, so I am leaving it for a separate piece of work. The same pattern probably exists in other ViewModels, and it is worth sweeping them all for consistency. A test only needs to pin down that each method returns exactly the instance the repository hands back, after setContext has been called.